The view models hold their screen state in a cell type with an unclear name, and the action handler that applies user input reads each of these through a separate local state-cell interface. Screens and handlers should share one state type: the standard kotlinx coroutines mutable state flow. Every input handler (list filter, entity, name form, query, realm, passcode, invite code, person edit fields, message, account fields) should keep its current behaviour. That means atomic read-modify-write updates that retry when a concurrent write lands in between, so no update is lost.

Today each branch of ActionHandler's dispatch casts the target to its view model and reads that model's uiState or uiStateFlow into a local typed as flow.StateCell. It then loops: read getValue, build a new state with the UI state class's copy method and a field mask, and compareAndSet until the set succeeds. Some branches keep parts of the old state, such as the entity, person edit and account ones. Others, like the name form and passcode, build the new state mostly from the input and use the old value only as the expected value. In case 21, a null note is stored as the empty string.

The view models are switching their fields from the oddly named ze.e1_2 cell to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. Once that happens, assigning those fields to a StateCell local no longer type-checks, because a MutableStateFlow is not a StateCell. PersonEditViewModel.State is also being changed to implement MutableStateFlow in place of StateCell, so the person edit branches that read its uiState need the same local type as everything else.

I could keep StateCell and wrap each flow in an adapter. That adds a layer whose only job is to rename getValue and compareAndSet, which MutableStateFlow already provides. I could also switch each branch to a higher-level update helper. But the explicit loops already express the retry logic, and several carry comments about why the old value is or isn't used. So I'll only retype the locals as MutableStateFlow and swap the import. The loop bodies, masks and copy calls stay as they are. After the swap, nothing in this file should still refer to StateCell, which I'll confirm.

One behavioural point needs a check. As I recall, MutableStateFlow.compareAndSet compares the expected value with equals rather than by reference. It also doesn't emit when the new value equals the current one. The UI states look like value classes with copy methods, so equals-based comparison should be fine for the retry logic. It might matter if a concurrent writer stores an equal but distinct value, but the outcome is the same state either way. I should still check that nothing downstream relied on an emission for a no-op update.

Other code has to follow. QuareTecListViewModel.uiStateFlow is read into a MutableStateFlow local in the list-filter branch, so its declared type has to be MutableStateFlow too. That still needs a look. PersonEditViewModel.State extends flow.ReadOnlyState while implementing MutableStateFlow. The whole MutableStateFlow interface (emit, tryEmit, subscriptionCount, resetReplayCache, value setter) probably has to be forwarded to the wrapped cell, and I need to confirm ReadOnlyState or State provides all of it. The messages.MessageViewModel alias and BaseViewModel's uiState are being retyped alongside, and any remaining StateCell users elsewhere should be checked.

Tests should pin down that each handler kind changes only the fields its mask targets and leaves the rest untouched. They should cover the note branch turning null into "". They should also check that an update raced by a concurrent write is retried against the fresh value instead of overwriting it. That can be done by having a fake or a second writer change the state between the read and the set. For the person edit form, a test should confirm that a write through State shows up both through uiState and through uiStateFlow.